The `feature` analytics call in ADCAnalyticsUtilsActions only accepts a `HashMap` for its optional parameters. Callers holding any other map type have to copy it into a `HashMap` first. It should take any string-to-string map, so that logging feature usage stays simple and callers can pass whatever map they already have.

Right now `feature(String feature, String location, String action, HashMap<String, String> optionalParams)` ties callers to a concrete class, even though the method only reads the optional entries. It builds its own `HashMap` named `params` holding "Feature" and the rest. The base ADCAnalyticsUtils already declares `logEvent` and `endTimedEvent` with `Map<String, String>`, so the narrower `HashMap` parameter is the odd one out. Widening it to `Map` and importing `java.util.Map` fixes this. The internal `params` can stay a `HashMap`, since it is a local that the method creates itself.

This is source-compatible. Any existing `HashMap` argument still satisfies `Map`, though callers compiled against the old signature need to be rebuilt. I should check that no overload or subclass depends on the old signature. I should also check whether the other helpers in this class take `HashMap` too and should be widened the same way. A test should pass a non-HashMap map, such as a `TreeMap` or an immutable map, and also null if the method tolerates null. It should confirm the extra entries end up in the logged params alongside Feature and Location.